The vehicle detail screen, along with several adapters, carries small redundancies that make the code harder to read. These include a bare `new ArrayList<>()` whose result is never used, a temporary string that exists only to be copied into a field, a stray double semicolon, and a `Calendar` declared and assigned on separate lines. Tidy these up so the code reads cleanly, with behaviour unchanged.

In `DetailVehicleActivity.onCreate`, a `new ArrayList<>()` is built as a bare statement and thrown away. `vUUID` is read from the extras under "uniqueUUID" and then copied into the `UUID` field a few lines further down. The `listData` declaration ends in `;;`. In `sendTransaction`, `cal` is declared and then assigned on the next line. None of this affects behaviour. I assign `UUID` straight from `extras.getString("uniqueUUID")`, drop the dead allocation and the extra semicolon, and declare `cal` at the point where it is initialised. The one statement between the old read and the old assignment only reads the "imei" extra into `IMEI` and does not touch `UUID`, so assigning earlier changes nothing.

The same kind of cleanup applies in the other files. It covers the `;;` in `DetailVehicleViewPictureActivity`, the throwaway lists in the adapter constructors and in `refreshData`, the fully qualified `java.util.Calendar`, and the redundant `toString()` after `getString`. I keep this pass strictly to no-op edits. No tests are needed beyond checking that the code compiles and that the detail screen still shows the same values and sends the same transaction fields.